In MathUtils9, reverse1, reverse2 and reverse3 each build a second reversed StringBuilder that is never used. This wastes an allocation and a full reversal on every call and makes readers wonder what it is for. The methods should do the reversal once and return the same result as today.

Right now each reverse method in MathUtils9 builds sb from the argument, then builds unusedSb, a second StringBuilder from the same string that is reversed at once and then dropped. Only sb.reverse().toString() is returned, so the extra work does not change the output. With a null argument, the first constructor already throws before unusedSb is reached, so dropping it leaves null behaviour as it is. The comment on reverse1 about surrogate pairs stays true, because the returned value still comes from StringBuilder.reverse. I'll just delete the dead local. Other utility classes have the same duplicated-reverse pattern, and I'm cleaning those up in the same pass.

A test should fix the behaviour in place: ASCII input, the empty string, a string containing a supplementary character that must come out intact, and the NullPointerException for null.